Presenters use several different names (sendCommand, dispatch) for the same job of handing an action to their view. We want one consistent name everywhere, so the presenter API reads the same across screens. The document photo-source callback still uses the old name and must keep working.

In case 5 of ActionRunnable2.run, the runnable casts first to BaseDocumentPresenter and second to PhotoSourcePicker.PhotoSource. It builds the OBTAIN_IMAGE action through commandFactory, casts the result to Action, and passes it to sendCommand. The presenters' action-delivery method is being unified under postAction, and other callers such as FilterPresenter, ThreeDsPresenter, the user-info controllers and the chat presenter switch over at the same time. This call has to follow, or it will probably stop compiling once the old name is gone.

I am only changing the method name. The commandFactory lookup, the Action cast and the photoSource argument stay as they are. FilterPresenter's factory field is being renamed elsewhere, but I am not touching BaseDocumentPresenter's field here. I still need to check that BaseDocumentPresenter really exposes postAction with the same behaviour. A test should show that picking a photo source still delivers one OBTAIN_IMAGE action carrying that source to the view.